Some test helper comments in TagTest still refer to "Job 6" and "Job 4". These are labels that mean nothing to someone reading the test code. The comments should say plainly what each helper does, so the tests can be read without knowing that scheme.

In TagTest, newTag sets NFC on and builds a mock tag under a master password. readPass scans with Prev 3, touches the tag, moves on to ReadPass, and types the master password into R.id.readmaster. Their javadoc calls them "Job 6" and "Job 4". Nothing in the helpers uses those numbers, and it is unclear what they point to. A reader has to search elsewhere to work that out, and they may well be out of date.

The fix is to change only the comments. Each one should describe its helper's flow in words the code already uses: ScanTag, Prev 3, ReadPass and the master password. I could rename the helpers or spell out the job numbers instead, but that would add churn for no gain. Behaviour stays the same, so there is nothing new for a test to pin down. I still need to check whether other comments in the file use the same job numbering.